On the "my Q&A" list screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the question and answer tabs end up duplicated. Old fragment copies are restored on top of newly added ones, so the screen can show overlapping content or the wrong tab. After recreation, each tab should exist exactly once and tab switching should behave normally.

Right now `ActivityMyWenDaList` always constructs a fresh `FragmentWenDaTiWen` and a fresh `FragmentWenDaHuiDa` during setup, and `initFragment` always adds both to `R.id.layout_frame`. The activity then hides the answer fragment and shows the question fragment. On recreation, the `FragmentManager` has already restored the previous instances into the same container. We add two more on top, and the hide/show calls only touch the new references. The restored copies stay visible and nothing controls them. That is probably the overlap people see.

My fix is to give each fragment a tag when it is added, "tiwen" and "huida". During setup I look each one up with `findFragmentByTag` and only construct a new one when the lookup returns null. Before adding, I check `isAdded()`, so a restored instance is reused rather than added again. Checking `savedInstanceState` would also work, but tag lookup is more robust: it is keyed to the actual fragments, not to whether a bundle happens to be present. The hide/show logic stays as it is and now acts on the correct instances. A test should rotate the screen, possibly more than once, and confirm that the manager holds exactly one fragment per tag and that only the selected tab is visible.